DriveTrainInfoActivity recognizes the drive train info attribute by the bare number 226 in three separate places. SettingsActivity checks for the same number independently. The meaning of 226 should be clear at each use, and every screen should refer to one shared definition so the checks cannot drift apart.

In DriveTrainInfoActivity, three loops scan a settings or items list for the QuadAttribute whose aid equals 226. The first two stop at that index. The third, inside the adapter, stores the match in thisAttr. SettingsActivity compares against 226 as well, to decide whether to open the attribute editor and whether to display a current value. Nothing ties these literals together. Other magic numbers in the project are getting the same treatment: turbo timer 152, warm-up mode 154, max power levels 15, warning rules, and power button view ids. So I will compare against a shared MainActivity.DRIVE_TRAIN_INFO_AID, which is probably where the other aid constants are being gathered, rather than a private constant in this class.

Behavior must stay identical, so the constant has to be 226 exactly. The existing edge cases remain. If no attribute matches, i ends at settings.size(), and the comment warns that indexing with it can throw IndexOutOfBoundsException. thisAttr stays null and getView fails on it. Both of those are separate work. A test should confirm that the drive train info entry still opens this screen, not the attribute editor, and that it is still found in the list.